The background-task code in the registration screen uses misleading local names. The ThreadWithProgressDialog that runs registration is called getUser even though it fetches no user. The task's outcome flag is bol, and the server reply is str. The same naming appears in the login and forgot-password screens. Readers have to decode what each variable means. The variables should have descriptive names that read the same across these screens, with no change in behaviour.

In RegistActivity, regist() creates a ThreadWithProgressDialog named getUser and runs a RegistData task with the "registing" message. RegistData keeps the server response from jv_web.regist in a field called str. It tracks the outcome in a local bol, which becomes true when the response equals "200" and is set to true again after a successful login. OnTaskDismissed toasts str. None of these names says what the thing is. getUser was probably copied from the login screen, where a user is actually fetched. I'm renaming the runner to runner, the flag to success and the field to result. I'm doing the same in LoginActivity and the three ForgetSecret activities so the pattern reads the same everywhere.

This is a pure rename. The comparison with "200", the nested login and userMessage flow, the return value and the toast text all stay exactly as they are. The one thing to watch is that result is an inner-class field read later in OnTaskDismissed, so every reference has to be updated together. I also need to confirm the new name doesn't shadow anything in the enclosing activity. No new test is needed beyond a check that registration still shows the same toast and follows the same success path.